The global payment callbacks build their analytics events differently. One uses SnowplowActionEvent with analyticsParams, and the error handler uses AnalyticsEvent with params through analyticsDispatcher. Both should dispatch the same shared analytics action type, so the failure and error paths stay consistent and easier to maintain.

AddGlobalPaymentFailureCallback dispatches a SnowplowActionEvent through fragment.analytics before it checks the fragment's context. It passes EmptyEvent.EMPTY and an AnalyticsParams map with "fb_success" set to 0. The sibling error handler does the same thing with a different type, a different dispatcher property and "fb_success" set to 1. That divergence is the problem: two names for one concept, and each has its own parameter label. I am moving both callbacks to AnalyticsAction, which takes the payload under a parameter named value. I keep the call on fragment.analytics in this callback.

The existing order matters and stays as it is. The event is dispatched before the context check, so it is still logged even when the dialog cannot be shown. The "fb_success" value of 0 does not change either. Any other callers of the old event types probably need the same migration. A test should confirm that invoking the callback dispatches an AnalyticsAction carrying EmptyEvent.EMPTY and "fb_success" 0, even when the fragment's context is null.